When the sketch dialog is kept across a configuration change, such as a screen rotation, and rebuilds its view, the chosen filter is lost and the first filter is selected again. The filter the user picked should stay selected after the view is recreated.

In onCreateView the dialog calls initFilters(this) and then always ends with selectFilter(0). A retained DialogFragment keeps its fields across view recreation, so currentFilterItem still holds the user's choice, and the existing code already re-applies currentFilter to imageProcessor. The hardcoded 0 then overrides that: the UI highlights the first item and probably resets the processor to it. The fix is to work out the index of currentFilterItem in the old filterItems before initFilters rebuilds that list, then pass that index to selectFilter instead of 0.

There are edge cases. On a fresh instance filterItems is null, so the index has to fall back to 0. If currentFilterItem is not in the list, indexOf returns -1, which Math.max clamps to 0. This depends on initFilters rebuilding the list in the same order, which I should confirm. A test should rotate with a non-first filter selected and check that this filter stays selected, and also check that a first open still selects index 0.